The recognition-result constructors that take a native context name and document their two boolean parameters inconsistently across classes. GermanIDMRZSideRecognitionResult calls them "sourceIsImage" and "ownNativeContext". Each class should describe the same two flags the same way, so callers know what they are passing through.

GermanIDMRZSideRecognitionResult takes (long nativeContext, boolean sourceIsImage, boolean ownNativeContext) and passes all three straight to MRTDRecognitionResult. The parent chain declares the same positions as nativeContextFreeable and saveCopies. Sibling classes use other names again, such as swigOwn/isValid, owner/copied, or pointer/changedByteBuffer/changedInt32Buffer. Since each subclass only forwards by position, the names carry no behaviour. But they contradict each other, and this class's javadoc claims the first flag says whether the source is an image. That probably misleads anyone constructing a result by hand.

I'm using ownsNativeContext and valid throughout the hierarchy. That includes MRTDRecognitionResult, BlinkOCRRecognitionResult and the BaseRecognitionResult subclasses, and the javadoc here changes to say the first flag means the result destroys the native record in finalize. The argument order and the super call stay as they are, so callers and the native side need no changes. Other constructors, such as the Bundle-based one in BlinkOCRRecognitionResult, still use old names and need a look. Nothing behavioural should shift, so a test only needs to confirm the forwarded values still arrive in the base class in the same order.